When the notes screen's view is destroyed and later rebuilt while the fragment instance survives, such as on return from the back stack, the ad banner stops working. The old AdView is destroyed but still reused, so no banner is shown. A fresh banner should appear each time the view is recreated.

In onDestroyView the fragment unregisters connectivityReceiver and calls adView.destroy(), but the field keeps pointing at the destroyed object. The banner setup code builds an AdView only when adView is null and otherwise just asks for a new ad into the existing one. After a view teardown and rebuild on the same fragment instance, that null check fails. The code then reuses an AdView that has been destroyed and that belonged to a view hierarchy that is gone. The ad load probably fails quietly, so no banner appears, and the old view may also be kept in memory.

The smallest fix is to set adView to null right after destroying it. The existing lazy check then builds a new AdView for each new view while still reusing it within one view's lifetime. I'll also update the comment so it says "once per view". A test should destroy and recreate the fragment's view and check that a new, non-destroyed AdView is created and given an ad request.